The static parse entry points on WearCommon$Time, and on its sibling messages Date, TimeZone and HourMinute, wrap every call to the shared GeneratedMessageLite parsing helpers in an explicit cast back to the message's own type. The casts add noise to every parseFrom and parseDelimitedFrom overload, draw redundant-cast warnings, and make these classes harder to read and keep consistent. I want those methods to return the helper result directly, with the same signatures and the same parsing behaviour for every input kind, with or without an extension registry.

Right now WearCommon$Time exposes a family of static parse methods. The parseDelimitedFrom overloads take an InputStream. The parseFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and each input kind has a version with and without an ExtensionRegistryLite. Every one of them passes DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite, then casts the result to WearCommon$Time before returning it. Each method declares WearCommon$Time as its return type, so the cast exists only to make the assignment compile.

I think the cast is redundant because the GeneratedMessageLite helpers are probably generic over the message type. They return the same type as the default instance they receive. DEFAULT_INSTANCE here is a WearCommon$Time, so the compiler should infer WearCommon$Time as the result and no cast is needed. This is the part I must check before touching anything. If those helpers turn out to return a raw or erased type in this project, removing the cast breaks the build instead of tidying it up. I still need to look at their signatures. The equal-sized edits in Date, TimeZone and HourMinute suggest the same assumption holds for all of them.

The code suggests another route: send everything through parser(). That would not help. parser() returns a raw Parser, so its results would need a cast again, and it would also change which code path runs. Keeping the existing helper calls and dropping only the cast changes nothing at runtime. The same overload gets the same DEFAULT_INSTANCE and the same arguments. Whatever the helpers throw on malformed or truncated input still reaches the caller unchanged. Any null the delimited variant returns at end of stream, if it does, also passes straight through, because a cast never turned null into anything else.

The edge cases are mostly about overload resolution. Without the cast, the return type is inferred from the argument, and the argument types are the same as before. The InputStream plain and delimited versions still call different helpers, and each ExtensionRegistryLite variant still picks its three-argument helper. I'll keep the parameter lists exactly as they are so no caller needs to change. parser() and the rest of the class stay as they are.

This is not a one-file edit. The same pattern repeats across the WearCommon message classes. Date, TimeZone and HourMinute get the identical treatment in every parseFrom and parseDelimitedFrom overload, and there are probably more sibling message classes written the same way. I'll sweep them all in one pass so the style stays uniform, and compile each one to confirm inference works everywhere.

For tests, the main guarantee is that the build compiles with no casts. Beyond that, I'd want a round-trip test for each input kind. Serialize a populated Time, parse it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, both with and without an empty ExtensionRegistryLite, and check that the result is a WearCommon$Time equal to the original. The test should also cover a delimited write followed by parseDelimitedFrom, and confirm that malformed bytes still raise the same kind of exception as before. The same cases run against Date, TimeZone and HourMinute would show that the sweep left behaviour alone.